AccessibleJFChoice has redundant casts: its item-listener lookup casts the reflective call result to ItemListener[] twice, and the choice-item constructor casts null to Object before passing it to the superclass constructor. These add noise and compiler/IDE warnings, and the file should read cleanly without changing behaviour.

Today getItemListeners takes the Object that ReflectionHelpers.callMethod returns for "getItemListeners" and applies the ItemListener[] cast twice. The second cast does nothing, so one is enough. AccessibleJFChoiceItem's constructor calls super((Object) null), meaning the item has no source object. The cast only matters if the superclass has more than one single-argument constructor that null could match. I still need to check AccessibleJFComponent's constructors to be sure plain super(null) compiles unambiguously. The same pattern is being simplified in the checklist item class, which suggests it resolves fine, but the compile is the real check.

I'm keeping the change small instead of rewriting the reflective access. Behaviour doesn't change. A failed lookup that returns null still casts to null, and a wrong type still throws ClassCastException exactly as before. A clean compile plus the existing tests for item listeners and child items should confirm nothing shifted.